The app-start harness that drives the app under Robolectric from a -Dsteps script can click, type, go back and wait, but it has no way to press and hold a view. Because of that, the chat page's hold-to-talk button cannot be exercised from a step script. I want steps that press a view and then release it, either on the view or beside it, so that sending a voice note and sliding off to cancel can both be walked through by hand.

Today the step loop handles click, type, back and wait, and anything else throws "unknown step". Hold-to-talk reacts to raw touch events, and a performClick never delivers those. So I need steps that dispatch real MotionEvents. I'll add down:<id> and up:<id>. A "+out" suffix on up moves the release point outside the view, which covers the slide-out-to-cancel path. This matches how the new chat page test drives the button: it obtains an event at half the width for inside and three times the width for outside, at half the height. I reuse that geometry so the script and the test agree. The hold time itself comes from a wait:ms step placed between down and up, so I don't need a separate duration.

I strip "+out" before calling find, so the id lookup works unchanged. The suffix is only meaningful on up. On down it would also move the point outside, which is harmless. The class javadoc that lists the step syntax needs updating. A minimal check is to run down, then wait, then up on the record button and confirm that the top screen printout changes. Then repeat with up plus "+out" and confirm that no voice message appears.